The login session class is still called `SessionManager2`, a leftover suffix that suggests an older `SessionManager` alongside it. One file even imports it with an alias to hide the suffix. Give it the plain name `SessionManager` everywhere it is used, so the naming is consistent and readable.

The singleton in `nz.co.brisatra.feature.login` is declared as `SessionManager2` and referenced in many places: this settings view model, `PlayerViewModel`, `LoggedInActivity`, the login classes, `SessionRepository`, the cast metadata builder, and a Java test. Its nested `OrbisSession` type is referenced as `SessionManager2.OrbisSession` in several method signatures. One consumer already imports it as `SessionManager2 as SessionManager`, and another aliases it to `DmpSessionManager`. I am renaming the class itself rather than adding more import aliases, because aliases only hide the name in each file.

Here that means changing the import, the constructor parameter type of `userSessionRepository`, and the `Optional<SessionManager.OrbisSession>` type in `updateSessionFields`. Behaviour stays the same. The aliased import becomes a plain import, and the `DmpSessionManager` alias stays but points at the new name. I still need to search the rest of the project, including Java sources, tests and any DI modules, for leftover `SessionManager2` references. No new test is needed. The existing ones, such as `CastTest`, just have to compile and pass with the renamed type.